Composite cover images, built from several image assets, still load their tiles through an older loading path that takes raw id strings. They should load through the app's shared coroutine-based image loading with typed asset ids, skipping missing ids or images, so composites stay consistent with the rest of the app's images.

Today the composite builder in ImageUtil calls loadImages with the raw imageAssetIds list and the quad tile size (lQuadWidth, lQuadHeight). I want tile loading to go through loadImagesAsync, which already exists as a CoroutineScope extension taking ImageAssetId values. I considered keeping a separate blocking loader, but the coroutine path already keeps results in the order of the ids, and reusing it avoids a second loading route. So I wrap the call in coroutineScope, drop null ids, wrap each remaining string in ImageAssetId, and drop null bitmaps from the result. That works because the enclosing function is already suspend, so no caller needs updating.

Edge cases: lBitmaps can now be shorter than the id list, whether from null ids or from images that cannot be loaded. The tile layout that follows probably needs a check that it copes with fewer bitmaps. The loader's own comment says one failed load fails the whole call, so an exception still propagates. A test should pin down that tile order follows the non-null ids and that null ids and missing images are skipped.